The JNDI-backed JMS connection factory reads poorly in a few places. The private constant holding the "java.naming.provider.url" key is named as if it were a factory setting. Casts to String are applied to values from the connection's additional properties. Several methods that take a JMSTransport call that parameter "connection", which is confusing next to real JMS connections. I want these names and casts to match what the code actually does, with no change in behaviour, so the class is easier to read and maintain.

The class builds a JNDI InitialContext from the connection settings and then looks up connection factories, topics and queues by name. When it builds the JNDI Properties, it calls setAndCheckProperty once per standard key. One of those keys is the constant PROP_JAVA_NAMING_FACTORY_URL, whose value is "java.naming.provider.url". That is the standard provider URL key, and it has nothing to do with the initial context factory. Sitting next to PROP_JAVA_NAMING_FACTORY_INITIAL, the name suggests the two are related. The brokerURL is passed under it, so it really is the provider URL.

I will rename the constant so its name follows the key it holds, in the same way the other constants spell out their property names. Its string value stays exactly "java.naming.provider.url". It is private, so the only other place to update is its single use in the properties-building code. I also fix the tab alignment on that line while I am there. Nothing outside the class can refer to it.

The two connection factory getters look up a JNDI name held in the additional properties under PROP_CONNECTION_FACTORY_XA and PROP_CONNECTION_FACTORY_NORMAL. Both cast the result of get to String before passing it to lookup. I want to drop those casts. I only do this if getAdditionProperties already returns a map typed with String values. If its values were Object, removing the cast would break the build, and I would have to leave the casts in place. Since nothing else in the project is changing, I need to check that return type before I commit to this. If the map is String-typed, the casts are just noise and the lookup behaves the same without them. A missing key still gives null to lookup, exactly as before.

The third item is the parameter naming. getJndi(JMSTransport), getTopic and getQueue all name their JMSTransport argument "connection". In JMS code "connection" normally means a javax.jms Connection, so a reader can easily take settings from the wrong object. I will rename the parameter to "transport" in all three methods and update the @param tag in the getJndi Javadoc to match. A parameter name is not part of a Java method signature, so the overrides of getTopic and getQueue still override the base methods. Callers are not affected either. The lookups keep calling getSettings() and getDestination() on the same object.

Behaviour must not change. getTopic and getQueue still cast the bound object directly, so a binding of the wrong type still raises an unwrapped ClassCastException, and their comments say so. A NamingException is still wrapped in a JMSException with the original exception linked. The connection factory getters still wrap a NamingException in a TechnicalException with the same message. I will leave these paths alone rather than fold other tidy-ups into a rename.

A test should check that the Properties used for the InitialContext carry the brokerURL under "java.naming.provider.url", so the rename is proven not to change the key. It should also check that the connection factory getters still look up the name stored under the XA and normal keys. Finally, getTopic and getQueue should still resolve the destination from the transport's settings. If such tests already exist they should pass unchanged. If not, a small test against a stub initial context factory would cover all three.